The cancelled-DM policy report from SearchCancelDMPolicy does not show a standard rider's sum the way the standardrider@insure source holds it. The sum should be listed whole, nine digits wide and zero-padded, next to its rider type. For example, rider AD with sum 100000 should read "AD :000100000". Without this, rider amounts in the report can be wrong or truncated.

SearchCancelDMPolicy joins several tables. canceldmpolicy@cunderwrite and dmmaster@cunderwrite supply the policy and its reference number. The yearly dmapplication table, here dmapplication2553, supplies plan, mode and type. standardrider@insure supplies the rider rows for that plan, age, occupation type and kind. The report then writes each rider's type and sum into canceldm_rp.txt. The rider sum should come out at the full nine-digit width that standardrider gives it. I still need to check how the report formats and pads that field, since a narrower width or a cut substring would drop leading digits. The fix belongs in SearchCancelDMPolicy's field layout. No other code file needs to change.

To pin this down, I'm adding a test that builds the smallest data set: one plan PA, one cancelled policy 12345678 dated 25531001, its dmmaster row, a 2553 application row, and one standard rider, AD, with sum 100000. The test runs the report as a separate JVM, with -Dmasic.data and the classpath from ModifyQueueDateTest.classPath(), expects exit code 0, and checks that canceldm_rp.txt contains "AD :000100000". That value checks the zero padding and the full nine digits together. It also prints the whole report when the check fails, so the layout is easy to see.